In the decoration page editor, the store page's title row can't be edited properly. Every "编辑" opens the generic module editor, which has no way to change pageInfo.title. Store owners need a dedicated title editor whose saved title reaches the published page.

The route table in KW$$KRoute$$decoration maps route names to activity classes, covering livedecoration, posterlist, decoration_choice, decoration_cms_edit and others. The page editor fragment is being changed so that the page title row, module 1000000, builds "instoretitle" instead of "decoration_edit". It passes the same key, position and moduleId extras. Without a table entry, that build probably resolves to no destination, and tapping the title's edit does nothing. So I am registering "instoretitle" to com.quarinex.decoration.editer.activity.DecorationTitleEditActivity next to the other decoration routes.

I register the name in the table rather than opening the activity by class from the fragment, because every editor here is reached through Router. The test can then keep asserting destinations by route name. The activity itself, with its presenter that writes pageInfo.title back to SpHelper and posts CmsDataChangeEvent, has to exist for the class reference to compile. A test should open the store page's editor, tap the title row's edit, and check that the next started activity is DecorationTitleEditActivity. It should then save a new title and check that the published page carries it.